The fragments and listeners do their null checks through the project's own ArgChecks helper, which duplicates the Kotlin standard library's null-check intrinsics. We want every call site in DashboardFragment and its sibling fragments, the activity callback listener and the settings click listener to use the standard Kotlin runtime checks. This drops a redundant helper dependency and keeps null handling consistent across the code.

In DashboardFragment's onCreateView, the inflater argument, the binding root, the binding itself and its textView all go through ArgChecks. The method is checkParameterNotNull for the parameter, checkExpressionNotNull for the two expression values, and checkNotNull for the binding field. The Kotlin runtime's Intrinsics class has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call maps one to one, with the same arguments and the same message strings such as "binding.root" and "binding.textDashboard", so the null-check behaviour should stay the same. I only change the import and the calls, nothing in the control flow. I keep the explicit textView null branch as it is.

The same swap applies to HomeFragment, NotificationsFragment, ActivityCallbackListener and SettingsActionListener, and probably to other files still using ArgChecks. I need a project-wide search to be sure none remain. Only then can I decide whether the checks package can go, and I also need to confirm that the Kotlin stdlib is on the classpath. A test should still see each fragment inflate and return its ConstraintLayout root. A null inflater should still throw, with the "inflater" parameter name in the message.